Claiming a red packet sends its request to a fixed server address written directly into the red packets dialog. When the app points at a different server, this request still goes to the old host. It should use the same configured server as the app's other API calls.

Right now the receive flow in AlertRedPackets builds its Red_Receive request from a literal base URL, then appends the uid from SpUtil.getUserId() and the redid. That literal is the problem: whenever the server changes, this one request stays on a host nobody configured. The project already has UrlConfig in the net package, which probably holds the server base the other requests use. The simplest fix is to prefix the path with UrlConfig.serverUrl and leave the query string and the OkHttpClient call as they are.

I need to confirm that serverUrl has no trailing slash, because the path I append starts with "/services". I also need to grep for other copies of the same literal, since similar red packet calls elsewhere probably have the same problem. A test should check that the logged URL begins with the configured server base and still carries the cmd, uid and redid parameters unchanged.